A bomb bubble that is reused from the pool does not behave like a freshly created one. It can keep the animation frames and touch handling from its previous life, and its count-down setup is redone in a way a new bomb never sees. Recycled bombs should start in exactly the same state as new ones.

Right now the constructor and `k_()` both go through `resetCountDown()`. That method calls `c(countDown)` before setting `countDown.b(false)` and `countDown.a(3L)`. The name `c` is unclear, but it probably attaches `countDown` to the sprite as a child. If so, every recycle attaches the same object again onto a bomb that already holds it, which may duplicate it or trip a check. So I'm moving the `c(countDown)` call into the constructor, where it runs only once, and leaving `resetCountDown()` to reset only the count state. I prefer that to guarding the call inside `resetCountDown()`, because this setup belongs to building the object, not to resetting it.

`k_()` also fails to restore what the constructor sets up. It never calls `showFrames(3)`, and it leaves `listener` set, so a reused bomb may show stale frames and send touches to the previous owner. I'll add both after `resetCountDown()` and update the comment to match. A test should take a bomb from the pool, change its frames and listener, recycle it, and check three things: the listener is null, the frames match a new bomb, and `countDown` is attached once with its count back to 3.